The subscriber-lookup creation code in DataHelper copies `number` into a local, `lookupSubscriber`, that does nothing but hold the same value. This makes the block harder to read. It should use the number directly, with no change to what gets stored, notified or logged.

In the subscriber-lookup block, after I read `lookupKey` from the cursor, `number` is assigned to `lookupSubscriber`. That local is used only twice: as the value for the "number" column in the ContentValues inserted into subscriber_lookup_table, and in the Log.i message. Nothing reassigns or transforms it. Its name suggests a distinct kind of value when it is just the phone number, and that misleads the reader.

I will remove the local and use `number` in both places. The insert, the notifyChange on SUBSCRIBER_URI, and the hasSubscriberLookup guard keep working exactly as before. Because `number` is the same reference either way, behaviour cannot change, including when it is null or empty. The misspelled "subsciber" in the log text stays as it is, so log output does not change. No other code needs to change. A test only has to confirm that the inserted row still holds the given number and lookup key.